The delivery contact screen's View contract declares no user inputs, so the presenter has nothing typed to bind to. Name, phone and email edits, contact picking, submit and retry clicks, and message dismissal should all reach the presenter. The one-shot error should also carry a typed message.

Right now DeliveryContactScreen.View is just MviView<ViewState> with an empty body. That means the presenter cannot subscribe to any intents from the view. Also, ViewState.newsError is declared as Oneshot<*>, so whatever reads it cannot get a known message type back out of it. Other screens such as AddressSearchScreen, ReplacementOptionsScreen, YantaScreen and GamingScreen are getting the same treatment: the View interface exposes Observable streams for each intent, and Oneshot/SingleEvent become generic. I'll follow that pattern here.

I'll declare Observable properties for name, phone and email changes (String), chooser clicks and dismisses (Unit), and contact selections as an Int index. The index fits because the presenter already uses getOrNull to tolerate stale indices. I'll also add submit and retry clicks, typed loosely as Observable<*>, and oneshot message acknowledgements. newsError becomes Oneshot<String>. The fragment implementing View will probably need these properties, and that implementation still needs a look. A test should check that a stale index from contactSelections leaves the state unchanged.